Notifications built by MyHandler break on devices running Android 12 (API 31) and later. Apps that target that level must declare whether every PendingIntent is mutable, and the three notification intents here declare nothing. Because of this, posting an "AppUpdate", "ContentUpdate" or default notification can fail outright, so users never get the notification. All three paths need to work on Android 12+ with their current behavior unchanged: open the store link, open HomeActivity with the notification extra, or bring HomeActivity to the front.

MyHandler picks one of three PendingIntents from appStatus. "AppUpdate" wraps an ACTION_VIEW intent pointing at Configuration.appstoreURL with FLAG_UPDATE_CURRENT. "ContentUpdate" opens HomeActivity with NEW_TASK and CLEAR_TASK plus the "From"="notifyFrag" extra, using FLAG_ONE_SHOT. Every other status opens HomeActivity with CLEAR_TOP and SINGLE_TOP, using FLAG_UPDATE_CURRENT. None of the three sets a mutability flag. When targeting API 31+, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException, so the notification never gets built.

I'll OR FLAG_IMMUTABLE into each existing flag value. I'm not picking FLAG_MUTABLE because nothing here needs the receiver to fill in the intent later. There is no inline reply or bubble, and the extras are set before the PendingIntent is created, so immutable is the correct declaration. I'm keeping FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT as they are, because they still control how matching PendingIntents are reused, and FLAG_UPDATE_CURRENT still replaces the extras when the creator updates them. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the reference probably needs a check, so I'll look at the build config. I'll also search the rest of the project for other getActivity, getBroadcast or getService calls that need the same flag.

A test on an API 31+ device or emulator should post each of the three notification types and confirm that none throws. It should also confirm that tapping each one still lands in the right place, including that HomeActivity receives "From"="notifyFrag" for ContentUpdate.